The reconnect logic in WtService builds diagnostic strings with StringBuilder and then throws them away. Nothing is logged, so these lines only cost allocations and confuse readers. The dead message construction should go, and the meaning of each branch should stay clear to readers.

In the reconnect path, WtService creates a StringBuilder for app.socketConnecting and for app.isServiceConnected(), then discards it. It does the same for "Not allow to reconnect" in the no-network and missing-pass_key branches. None of these strings reach a logger, so they do no work. The same dead pattern is in LocationUpdater.onConnectionFailed, and probably in other files, and I plan to clear those too. I could wire the messages into a real logging call. The code has no logger here, and adding one would change behaviour, so I am dropping them instead.

The no-network branch would be left empty once its only statement goes. I am putting a short comment there so the silent no-op reads as deliberate. The pass-key branch keeps its existing comment and its app.logout() call. The checks on app.socketConnecting, isServiceConnected, the "is_support_version" pref and NetworkUtil.isNetworkAvailable() stay exactly as they are. A test should confirm that a missing pass key still triggers logout and that no network still skips reconnecting.